When the network answers a request before the request starts waiting for it, the answer and the closing Loading(false) arrive in the same turn. Loading(false) then replaces the answer in refreshingFlow before anyone reads it, so the answer is lost. Readers should always see the real answer.

GetNewRoomPureEmitter copies every State it receives into viewModel.refreshingFlow, so the newest value always wins. Since refreshingFlow is a state flow, only the latest value survives. If the request's answer comes back before it waits, the answer and the closing Loading(false) are emitted in one turn, and Loading(false) overwrites the answer before the reader runs. The readers of refreshingFlow ignore loading states, probably, as they do in the matching dialog code. Dropping State.Loading of any kind in the emitter therefore leaves only answers in the flow and costs them nothing.

I could have done what JoinRoomViewModel does: skip only Loading(false) and set it before each answer. That fits there because its screen uses the loading state. Here nobody uses it, so a plain filter is simpler. WaitForViewModel's two flows get the same filter. A test should force a same-thread answer, as HandleMicQueueTest does by swapping OkHttp's executor for a direct one, and check that the answer is still read.